The KDoc comments on the tests in StartAndSignInTest begin with journey and issue tags such as "J1 and issue 2:", "J2:" and "J6:". The tests also say "(J1)" in the middle of a sentence. Readers without the outside list these codes refer to cannot make sense of them, and the codes go stale when that list changes. Each comment should describe what the test checks in plain words, so the test file explains itself. The tests' behaviour must not change.

Each test in StartAndSignInTest opens its KDoc with a code that points to some outside numbering. startRoutesToSignIn has "J1 and issue 2:". signInWithPassword, signInWithBrowser and browserSignInErrorBranch have "J2:". signOut has "J6:". The long comment on signInWithBrowser also has an inline "(J1)" after the phrase about a cold start with the saved session. These codes mean nothing to someone reading only the code. Apart from the codes, the descriptions already say in full what each test does, such as the loader routing to sign-in or the cancel result signing out.

I could turn the codes into links or footnotes, but that keeps the outside dependency. So I drop the prefixes, capitalise the first word that remains, and cut the inline "(J1)" so the sentence reads "as a cold start with the saved session does;". Test names, assertions and bodies stay as they are. Only comment text changes.

Other test classes deriving from AccountTest probably carry the same kind of tags, so I will search the test sources for "J" followed by a digit and for "issue". I will clean those the same way to keep the style consistent. No new test is needed, because behaviour does not change. Compiling and running the suite is enough to confirm nothing broke, and a grep for leftover tags confirms the cleanup is complete.